The app-centre test does not start the way the app does. It feeds the bottom bar a hand-written menu and opens the main screen directly, skipping the start's own steps: client config and the anonymous default apps. So it checks collecting against an empty collection that users never see. The real home page already holds the server's default collected apps. The test should open the anonymous home through those same steps, like the home-page choice test does. Its expectations should then show 请假 joining and leaving the collection alongside the defaults, and the defaults should stay in place.

Today categoriesAppsAndCollecting builds a SudyActivity with Robolectric.buildActivity without launching it. It hands InitUtil.analyzeBottomBar a literal JSONObject naming 首页, 应用 and 我的, then launches MainActivity with a bare Intent and loops for 300. Nothing from the stub server's client config or default apps reaches the home page. That is why the collection starts empty. After collecting 请假 the test expects a singleton list and a grid of just 请假 and 添加应用. After uncollecting, it expects an empty list and only the add tile.

HomeAppsChoiceTest already has a helper, openHome, that runs the real start. It launches SudyActivity, runs InitUtil.init, sets the preferences and lands on MainActivity. I would rather reuse it than copy those steps or keep the fake bottom bar, so both tests open the same anonymous home. Its tests live in the same package, so it only needs to lose its private modifier, and I can take the activity with get(). Clearing the defaults to keep the old empty-start expectations would hide exactly what a user sees, so I won't do that.

With the real start, the collection probably opens with the server's default apps, which I expect to be 课程表 and 通讯录. The test should pin the full ordered lists. Collecting 请假 through the add tile appends it after the defaults, giving 课程表, 通讯录, 请假, with 添加应用 still last in suda_collect_rv. Uncollecting it brings both the stored list and the grid back to the defaults, with the add tile last. This also checks that removing one app leaves the others alone, which the empty case never could. The rest of the test, including opening a web app from the category list in the web container, should keep working unchanged.

I still need to confirm that the server's bottom-bar config provides an 应用 tab, since the test taps it first. The earlier 请假 wait should still find the category list. Upgrader.init and AppRun.onWifi stay ahead of the home opening. The 300 loop disappears along with the hand-built launch; I assume openHome already waits long enough for the start to finish, but that needs a check.

Once the manual setup is gone, several imports become unused: Intent, SudyActivity, InitUtil, JSONObject, Robolectric and Collections. Activity stays, since later parts of the test still use it.